Many click handlers, collectors and adapters start by reading `LogUtil.dateFormat` and throwing the value away. In the chat settings click listener, nearly every row does this before it navigates or opens a dialog, and the same pattern appears across the app. The read does nothing visible and makes readers wonder whether formatting or logging was meant to happen there. These stray reads should be cleaned out so the handlers show only what they actually do, while navigation, dialogs and error handling behave exactly as they do today.

In the chat settings listener, `onClick` switches on `position`. Row 0 pops the back stack. Rows 1 and 2 open `NotificationSettingFragment` with a different value under "bundle_key_setting_type". Row 3 starts an intent. Rows 4 to 7 replace the fragment area with the font size, chat room background, hidden chat room and chat backup screens. Row 8 dismisses any earlier dialog and builds a new one. Row 9 opens `HouseKeepingFragment`. Every branch but row 3 and the final else, and the catch block after row 3's intent, begins with a bare `LogUtil.dateFormat` expression whose result is unused. The pattern shows up elsewhere too: pager adapters, Flow collectors, handlers and catch blocks. In `GiftListObserver` it is even assigned to a local `dateFormat` that nothing reads.

The value is never used, so removing the read is the obvious fix. Wrapping it in a log call would be the alternative. The catch blocks already seem to hint at that, since they also evaluate `e.message` and drop it. But that would add logging nobody asked for and change output, so I will only delete the statement. In `Message2`'s catch block, which reads both values for nothing, the pointless `e.message` can go as well. Elsewhere I leave the existing `e.message` and `Log.e` calls alone so the scope stays narrow.

One thing needs a look before I remove it everywhere: whether the `dateFormat` getter on `LogUtil` has side effects, such as lazy initialization or a first-use call that something later depends on. If it is a plain property, removal changes nothing. Row 7 matters here because it has no try. If the getter could throw, that exception would escape `onClick`. After removal, only `replaceFragmentByClass` can throw there. The try/catch structure in every row stays the same, and so do comments like "Exceptions here are swallowed".

Tests should pin behaviour per position. Row 0 pops the back stack. Row 2 opens `NotificationSettingFragment` with "bundle_key_setting_type" set to 2, and row 1 opens the same class with its own value. Rows 4, 5, 6, 7 and 9 replace `R.id.fragmentArea` with the expected fragment classes and null arguments. Row 8 dismisses an existing `alertDialog` before showing a new one. A quick grep afterwards should confirm no bare `LogUtil.dateFormat` statements remain in the files still to be cleaned.